Every constructor of ReadMoreTextView activates the managed peer as ReadMoreTextView, even when the object being built is a Java subclass of it. Its guard compares the class literal to itself, so it is always true. A subclass ends up with a managed instance of the wrong type, or with two activations once its own constructor also runs. The other Java callable wrappers in the app share this pattern and need the same correction. The wanted behavior is that each class activates its managed counterpart only when the object is exactly that class, so subclasses get the peer they declare.

ReadMoreTextView has four constructors: context; context and attrs; context, attrs and defStyleAttr; and a fourth that adds defStyleRes. Each one calls super and then guards mono.android.TypeManager.Activate with ReadMoreTextView.class == ReadMoreTextView.class. That comparison is constant, so activation always happens with the ReadMoreTextView managed type name and the signature string for that overload. The guard exists to tell a direct instance apart from a subclass instance, and as written it cannot do that. A Java subclass chaining through super(...) would activate a ReadMoreTextView peer before its own constructor gets a chance to activate the right type.

The fix is to compare the runtime class, getClass () == ReadMoreTextView.class. getClass() is safe to call here because it runs after super(...), and it reports the most derived class, which is the information the guard needs. I am not rewriting the Activate calls. Their type-list strings already match the argument arrays, including the two System.Int32 entries in the four-argument overload. Only the condition changes.

The same constant comparison appears in every wrapper in the project. That includes InstallReferrerService, GroupsListAdapter, NetworkChangeReceiver, LocationProviderReceiver, the various adapters and view holders, VideoEncoder_TransformListener and HorizontalProgressWheelView_ScrollingListenerImplementor. They all need the identical change. Where a guard uses braces, the braces stay. Whatever emits these wrappers probably needs a look too, so the self-comparison is not reintroduced. A test should construct ReadMoreTextView directly and confirm it activates exactly once with its own managed type name. It should also construct a Java subclass and confirm that ReadMoreTextView's constructor skips activation, leaving the subclass's own guard to activate its peer. All four constructor overloads should be covered.